The update check's request, which must carry "package=com.video.music.show", is only verified by a separate API-level test with its own server. That coverage should come from the main screen's existing update test instead. The home-screen test for the language-change broadcast should be dropped.

In the main activity test, the update scenario already drives the check through a test server. It asserts that the next activity is SettingActivity, that the reminder dot is GONE and that SettingsUtil.shouldRemindUpdate(main, 2) is false. It never looks at what was actually sent. The request query is pinned only in ClipApiTest, which starts its own TestServer for ClipApi.checkUpdate. Since the main-screen test reaches the same endpoint, I can add one assertion there, that server.lastQuery equals "package=com.video.music.show". The API-level test and its server setup can then go. This keeps the package parameter covered through the real user path. It also leaves ClipApiTest with no TestServer at all, since its other tests do not use one.

I am also dropping languageChangeReopensTheHomeScreen. It sends "SETTING_LANGUAGE_BROADER" and expects the activity to finish and relaunch with FLAG_ACTIVITY_CLEAR_TOP. Other suites lose tests in the same pass, probably for the same reason. After the edit I should check for imports left unused, such as Intent or Looper, which other tests may still use.